The hot daily list shows the wrong year in each row's update date. It prints 2011 for every December row and 2012 for every other month, no matter what year the item actually has, so any entry outside that window is mislabeled. The date should show the item's real year. Separately, opening an entry that has no sub-images should not fail when the image detail list is built.

In HotDailyImageAdapter, the update-time text takes month and day from the bean and trims a leading zero. It then picks the year with a hardcoded branch: if the month string equals "12" it writes "2011", otherwise "2012". imageBean's own year is never read for this text. The fix is to build the string from imageBean.getYear() plus the existing month and day. I'm not guessing the year from the month, because the bean already carries it and the same getYear() value is probably what the click handler in the sibling adapter passes along. I still need to check that getYear() never returns null for hot daily items, or the text will read "null-…".

In the click-event setup, imageDetailList.addAll(imageBean.getSubImageList()) throws when the sub-image list is null. Guarding it with a null check keeps the main image alone in the list. DailyImageAdapter has the same addAll pattern, so it gets the same guard. I'm leaving the month-plus-day map key alone for now; it has its own collision issue. Tests should cover a December item from a year other than 2011, a non-December item from a year other than 2012, and a bean with a null sub-image list.